The navigation menu test class only covers signing out. Nothing checks that the menu header shows the signed-in user's name and email. Nothing checks that each menu row actually opens its screen. A wrong row-to-screen mapping, or a header that stops binding the account, could ship unnoticed. I want a test that signs in as the stub account, opens the menu, and confirms the header shows that account's name and email. It should also tap every row in turn (My IDs, My Logins, Settings, two-step authentication, Security, activity feed, My Cash, Help) and confirm that each one lands on the right screen.

Today NavigationMenuFragmentTest has a test for signing out, and it uses the shared helpers from AppTest and the stubserver AppHost. Nothing in it looks at the header or at the other rows. The stub account signs in as Jordan Rivera with jordan.rivera@example.com. The dashboard tests already rely on that name, so I can wait for it in the header and then check that the email is also among the visible texts.

I don't want eight near-identical tests, so I'll write one table-driven test. Each entry pairs a string resource with the activity class it should open. The loop scrolls to the row's label and taps it. Then it asks AppHost.next for that activity class, finishes the screen, and uses AppHost.returnTo to come back to the menu before the next row. Scrolling first matters because the menu is a RecyclerView, and the later rows like My Cash and Help may be off screen. The PurchaseHistory test already scrolls to my_cash before tapping it, for the same reason.

A few edge cases. Finishing each screen and returning keeps the menu as the current activity. Without that, the next tap would hit a stale screen. The table has to use Object[][] and cast to Class<? extends Activity>, which gives an unchecked cast; that's acceptable in a test. I need to import every target activity and android.app.Activity. The test should pin down the exact mapping from label to class, because a swapped pair is exactly the bug it exists to catch. If a row opens the wrong class, AppHost.next probably fails. The header should show the account's real name and email, not a placeholder.